The image grid on the excellent-work detail screen, like several other list adapters, still sits on the old shared BaseViewHolderAdapter and BaseViewHolder classes and the old onClick helper from the SDK common package. The rest of the adapters are moving to the shared list adapter base and the project's own view holder and click extension, so this one needs to follow. Each tile should still get the same size as today, sized by layout type and image count, and should still open the image preview as before.

Today ExWorkDetailImagesAdapter extends BaseViewHolderAdapter, and its holder extends BaseViewHolder. In onBindViewHolder it reads layoutParams from the binding root. For layoutType 100 it uses a fixed 108×146 dp tile. For any other type it branches on dataCount: a single image spans the screen width minus 16 dp on each side. onCreateViewHolder calls SingleImageViewBinding.inflate. The click wiring uses the common package's onClick.

The other adapters are moving in the same direction. EventUserListAdapter, BillListAdapter and ThirdAuthAvatarAdapter are switching to BaseListAdapter with BaseVH from com.netease.kol.adapter.commonAdapter, reading getDataCount() and items, and taking onClick/show from com.netease.kol.ext. I follow the same pattern here rather than keep a one-off on the old base. That is why the count check becomes getDataCount(). It also changes how I reach the binding: with this binding I reach the view through rootView instead of root.

Inflation needs the most care. I inflate R.layout.layout_ex_work_detail_image through LayoutInflater with the parent and attachToRoot false. I cast the result to ImageView and wrap it in SingleImageViewBinding, instead of calling a static inflate. Inflating against the parent matters because the bind code assumes the root already has layout params and writes width and height straight into them. If the layout's root is not an ImageView, the cast fails when the holder is created, so I still need to confirm what that layout's root element is. ImagePreview, ImageLoader and the width math stay as they are.

A test should check the tile sizes against the layout type and image count. With layoutType 100, every tile should be 108×146 dp. With one image, the tile should be the screen width minus 32 dp, so at density 3 on a 1080 px screen it should be 984 px. I should also check that getDataCount() gives the same count dataCount did, so the multi-image cases keep their sizes. Finally, tapping a tile should still open the preview with the right list and index.